The about screen's layout code is cluttered with downcasts. Each view is created by a factory, added to its parent, and then cast to its concrete type under a second name (`linearContainerView`, `imageView2`, `textContainer2`) before it is configured. Two names for one object make the method harder to read and easy to get wrong. The card screen base class has the same pattern. I want each view to be built, added and configured through one variable, with no casts, while the about page looks and behaves exactly as it does today.

In `AboutPage`, the content column comes from `ViewFactories.verticalLayout`, the logo from `ViewFactory.imageView`, and the policy text block from `ViewFactory.textView`. After each one is added through `ViewHelper.addView`, the code casts it to `LinearLayoutView`, `ImageView` or `TextView` and then works through the cast copy, except that the image and text factories take their context from the uncast `linearContainer`. The logo gets `setImageDrawable(null)`, `R.drawable.logo_startup`, fixed `LinearLayout.LayoutParams` and a long-press listener that calls `launchLogFolderPicker`. The text block gets a rounded background, padding, a size of 12, white text and the output of `build(PolicyTextWriter)`. `createRow` is called twice with the cast column.

Those casts exist only because the code treats the factory results as less specific than they are. If the factories already hand back typed views, the casts add nothing, and the way one object goes by two names in the same method is just noise. The plan is to use the factory results directly. The logo becomes `imageView` throughout, the text block becomes `textContainer`, and `linearContainer` goes straight into `addView` and both `createRow` calls. The `ImageView` import then becomes unused and should go. `TextView` and `LinearLayoutView` may still be used elsewhere in the file, for example in `createRow`'s signature, so I'll leave those imports unless the compiler says otherwise.

The alternative would be to keep the casts but name the variables better. That still leaves unchecked casts that would fail at runtime if a factory ever returned a different type. Dropping them moves that check to compile time. This depends on the factory return types. I still need to confirm that `ViewFactory.imageView` returns something with `setImageResource` and `setOnLongClickListener`, and that `ViewFactory.textView` returns something with `text`, `setTextSize` and `setTextColor`. `ViewFactories.verticalLayout` also has to return something `createRow` accepts where it currently takes the `LinearLayoutView` cast. If any of these is declared more loosely, the compiler will reject the new code. That is the right place to find out.

Behaviour has to stay identical. The order of calls doesn't change: add, clear, set content, set layout params, attach the listener, then create the rows, then the text block. The text is still cleared to null before the built policy text is assigned, and the margins, sizes and colour values stay the same. The `layoutParams` of each view is read when it is passed to `addView` and overwritten afterwards, exactly as now. Because the casts never changed the object, `wrapContext(getContext(linearContainer), 0)` for the image and text factories already used the uncast container, so nothing changes there either.

The same cleanup applies in `BaseCardScreen`. The result of `ViewFactories.rounded` is currently added as `view` and then cast to `RoundedLayout` as `card`. Naming it `card` from the start and passing it to `addView` removes the cast and the now-unused `RoundedLayout` import. That file also relies on `rounded` being typed well enough to expose `setWidth` and `radius`.

No new behaviour needs testing. What a test or a manual check should pin down is that nothing moved. The about page should still show the logo centred with its margins, the two agreement rows in order, and the rounded white policy text with its top margin. A long press on the logo should still open the folder picker. The card screen should still get its width and radius, and a tap on the root should still dismiss it only when `isDismissable` is set. A clean compile with no unused-import warnings is the main check that the factory types line up.